The city search list's filter writes the adapter's filtered list from performFiltering, which Android runs on a background thread. The adapter's list can then change while the RecyclerView is reading it on the main thread. The filtered list should only ever change on the main thread, when results are published.

Right now CityFilter.performFiltering builds tempList, assigns it straight to filteredItems, and then passes filteredItems as the FilterResults value. The KDoc even says the field is assigned both there and in publishResults. performFiltering runs on a worker thread. So the adapter's backing list can be swapped out from under the RecyclerView before notifyDataSetChanged is ever called. That can cause item counts to disagree with what the adapter last reported, and it can crash with inconsistency errors.

The fix is to drop the assignment in performFiltering and put tempList directly into filterResults.values. Then publishResults, which runs on the main thread, does the one handoff. I'll update the KDoc to match. It's worth checking that publishResults really does assign filteredItems from results.values before notifying. A test should confirm that after filter() completes, filteredItems holds the matched cities. It should also confirm that performFiltering alone leaves filteredItems unchanged.